In the market detail view, the parameter of `setupWidgetSpinner` is named `textColor`, but it only controls whether the quantity input area is shown. The name misleads readers. It should be named for what it does and match the interface, alongside the other misnamed parameters in the market detail and dashboard contracts.

`setupWidgetSpinner(boolean textColor)` returns early if `spnColor` or `spnSize` is null. It then uses the flag only to set `contentInput` to `View.VISIBLE` or `View.GONE`. Nothing about text colour depends on it, so the name sends readers looking for colour logic that does not exist. The interface `ViewUiMarketDetailImp$ViewUiMarketDetail` already declares the parameter as `enable`, and the dashboard presenter's empty override is being renamed from `b` to `enable` as well. Renaming the view's parameter to `enable` makes all three agree.

This is a pure rename. Java parameter names do not affect dispatch or callers, so behaviour stays the same: the null guard, the `setLongClickable(false)` call on `edtQuantity`, and the spinner listeners are untouched. I only need to update both references in the method body consistently. No new test is needed beyond checking that the input is shown for `true` and hidden for `false`.